The payment screen crashes when the user enters a company quota that isn't a number, such as stray letters or two separators. The same crash happens in the edit flow when the amount text can't be parsed. Today an uncaught exception escapes the click handler and takes the app down. Instead, the user should see a warning dialog asking them to enter a valid value, and nothing should be sent.

In PaymentActionClickListener, once both amount and companyCode are filled in, the code swaps commas for dots and calls toDouble() on companyCode to feed String.format("%.2f"). The existing comment even says a non-numeric companyCode throws NumberFormatException out of onClick. The listener branch has the same problem further down: statusText goes through replace and toDouble() before being formatted into formattedAmount. Any input that is not a valid double after the comma swap therefore crashes. That covers letters, "1,2,3" and a lone separator.

I'll parse with toDoubleOrNull() once and keep the result. If it's null, I show an AlertDialog titled R.string.attenzione with an OK button backed by DialogButtonListener(0), then return early so no endpoint is built and no call goes out. The company quota case uses R.string.pagamentild_inserire_quota and the edit case uses R.string.pagamento_ld_modifica_alert_inserire_dati, which seems to fit each context. Reusing the parsed value in String.format avoids parsing twice. I'll update the comment to match the new behaviour. I'm not rejecting negatives or zero, because the scope is just the crash. A test should enter "abc" in each field, check that the dialog appears and that no request happens, and check that "12,5" still formats to "12.50".